The floating window misbehaves in two ways. After the first drag, starting a new drag often makes the window jump instead of staying under the finger, because the grab offset drifts from one touch to the next. Separately, on Android versions from Lollipop up to before Oreo the window uses an overlay type those versions do not support, so it can fail to show. Dragging should feel stable every time, and the view should display on every supported version.

In the touch listener, the first ACTION_DOWN sets touchOffsetX/Y from the raw touch minus layoutParams.x/y. Every later ACTION_DOWN instead adds the distance from rawDownX/rawDownY, which the old comment describes as the last move position. That only holds if rawDownX really tracks the last move and the window has not moved in other ways since. Any gap, such as a tap with no move, a snap-to-edge, or a position change outside the listener, makes the error pile up on each new touch and the window jumps. The fix is simple. The offset is only the grab point relative to the window origin, so on every later ACTION_DOWN I set it directly to raw minus layoutParams instead of adding a delta. I leave the first-drag branch alone. rawDownX/Y may become unused in this path; that still needs a look. A test should drag, lift, touch the window at a new point, and check that the first move keeps it under the finger with no jump.

The window type check uses LOLLIPOP, but TYPE_APPLICATION_OVERLAY only exists from API 26. Devices on API 21–25 therefore get an unknown type. Moving the threshold to O lets those devices fall back to TYPE_PHONE.